Checkboxes in the tool filter list can show the wrong state. Ticking or unticking an item changes the adapter's own selected-filter list, but the row's checkbox does not follow it. Other adapter instances can also affect which rows appear checked. The checkbox in each row should show this adapter's current selection.

Right now getView clears checkBox_selectitems and then sets it checked if any entry in the static filterDataback matches subFilterValue at this position, trimmed and ignoring case. filterDataback is static, so it holds whatever list the last constructor call passed in, and it is shared by every instance. The instance list filterDatas is probably what the click handlers add to and remove from, using the exact string. As a result, a checkbox drawn from filterDataback does not show toggles made in this adapter, and it can show another instance's selection.

The fix is to run the same match loop over filterDatas instead of filterDataback. The trimming, the case-insensitive comparison and the reset to unchecked all stay as they are. I will also update the field comment, since filterDataback now only seeds filterDatas and no longer drives the checkbox state. A test should toggle an item, rebind the row and check that the checkbox matches filterDatas. It should also build two adapters with different lists and check that each one keeps its own checked rows.